The Android plugin code is full of magic values. These include raw API level numbers in version checks, literal intent action strings, a literal MIME type, and placeholder QQ and WeChat app IDs typed inline in more than one place. The WeChat ID in particular has to match between the main activity and the WeChat callback activity. If they drift apart, sharing silently breaks. Replace these with named framework constants and one shared definition of the social app IDs, so the code reads clearly and stays consistent. Behavior should not change.

In this activity, goPermissionSetting builds its intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". checkAndroidNotBelowN compares SDK_INT against a bare 24. The SDK setup code passes "YOUR_QQ_APP_ID" to Tencent.createInstance and "YOUR_WECHAT_APP_ID" twice, once to WXAPIFactory.createWXAPI and once to registerApp. WXEntryActivity repeats that same WeChat literal. So the ID lives in several places, and a typo in any one of them would break the WeChat callback without a compile error.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings, and Build.VERSION_CODES.N in place of 24. These hold exactly the same values, so behavior doesn't change. For the app IDs, I'll have every call site refer to Constants.QQ_APP_ID and Constants.WECHAT_APP_ID in a Constants class in the learncolor package, and WXEntryActivity will import the same class. I could have added private static finals to MainActivity instead, but WXEntryActivity lives in another package. A shared class avoids making it depend on MainActivity just to reach a string. The FileProvider authority suffix ".android7.fileprovider" also appears in both this file and FileProvider7. I'm leaving it alone this time, though it probably deserves the same treatment later.

The same sweep goes through the other files. Literal 11, 17, 19, 22, 23 and 29 become HONEYCOMB, JELLY_BEAN_MR1, KITKAT, LOLLIPOP_MR1, M and Q. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and PicUtils uses its IMAGE_UNSPECIFIED. Each replacement has to match the old value exactly, with the same comparison operators. Nothing here has branching logic that needs a new test. The real check is that the project builds and that QQ and WeChat initialization still register with the intended IDs.